Tapping a filter item on the interest selection screen should open the filter modal for that section. Right now the small coroutine that stores a modal into the controller's state only accepts a sort order modal, so the filter tap path cannot store its modal through it.

Today `SetValueContinuation` captures a `ModalStateHolder` and a `SortOrderModal`. When it resumes, it calls `throwOnFailure` on the result and then writes the captured value into `controller.state`, even if the state already holds an equal value. The filter tap handler builds a `FilterModal` for ordinals 0 to 3 and needs to push it into the same `modalState`. It could go on using a separate coroutine body for that, but the existing one already does exactly the write that is needed. So I widen the captured field and the constructor parameter to `InvalidInputError`, the more general modal type, rather than keeping two near-identical bodies. The name is unclear, but it is probably what `controller.state` holds and what `FilterModal` conforms to. I still have to confirm both of those.

Other callers that pass a `SortOrderModal` must still compile, so I need to check that it is assignable to the wider type. The class comment still talks about a sort order modal and will now be misleading. The filter tap handler itself switches to launching this continuation. A test should check three things: after launching with a filter modal, `controller.state` holds that exact instance; an equal value is still written; and a failed result throws before any write happens.